The surface card's restart lambda still calls SurfaceCard, but the card composable is now StatusItem in DashboardScreensKt, and its signature wants typed content, trailing and composer arguments. When a card recomposes, its restart path should redraw it the same way, with the same icon, title, colours and trailing slot.

SurfaceLambda is the restart lambda for the surface card. It captures the icon, title, content, colours, tint and trailing slot. On invoke it replays the call with an updated changed mask and passes composer, content and trailing through uncast. The card function it targets is now StatusItem, which takes ComposableLambdaImpl for content and trailing and a V.Composer for the composer. So the call has to name StatusItem and cast those three arguments. The order stays as it is: icon, title, content, ui, modifier, tint, trailing, composer, updatedChanged. I'll also update the class comment so it names StatusItem as the surface card.

I'll leave the captured field types alone, since only the call site has to match. Keeping the edit narrow stays in line with how ForecastCardLambda is being pointed at UsageCard. A cast only fails at runtime if content or trailing isn't really a ComposableLambdaImpl or composer isn't really a V.Composer, so I still need to check where SurfaceLambda gets built. A test should recompose a card and check it comes back with the same tint and trailing slot.